The pager-state type that ScoreSupplier and the screens use goes by an opaque name, and its accessors are called j() and k(). Nobody can tell which one gives the settled page and which gives the current page. Call sites should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

ScoreSupplier is a Function0 that holds a pager state and a kind. Kind 0 returns the result of j() unchanged, with no conversion or null check, and every other kind returns k(). The doc comment only says "0 reads j(); every other kind reads k()", which says nothing about meaning. The same type is passed through ClubScreenContent, TutorialScreens and ScorecardContentComposable. There the code reads k() as the current page, and state.j() together with J feeds the last-page and back checks. I want to rename the type and its accessors everywhere in one step. Kind 0 then calls getSteps and the default calls getCurrentPage. Adding a wrapper or only writing comments would leave the opaque names at every call site.

This has to be a pure rename, so the switch stays as it is. The constructor stores kind and pagerState unchanged, and the raw pass-through for kind 0 stays as well. Every other reference to the old type has to change in the same step or the build breaks. That means the casts, the constructor parameters, the static config constant, and the nested state with its page count. A test should pin that kind 0 returns the settled-page value and kind 1 returns the current page.